Deleting static tags can report success when it has actually failed, and one delete mode leaves data behind. If loading the delete HFiles into the host group table returns a nonzero result, that is only logged and the run goes on to delete from the tag zone or tag source. If removing a tag from the tag zone throws, the error is printed and the run still ends as successful. Worse, the mode that should delete from both the tag zone and the tag source only touches the tag source, so the tags stay in the tag zone. Every step should either succeed or fail the run, and that mode should clear both places.

Today `deleteTagHostGroup` runs `LoadIncrementalHFiles` and, on a nonzero return, only calls `LOG.error`. Only exceptions reach the surrounding catch, which wraps them in an IOException. `deleteTagZone` loops over `deleteInfoMap` calling `mutateStaticTag`, but it catches every Throwable and just prints the stack trace, so `doMain` still returns true. `deleteTagZoneAndTagSource` takes no tag zone name at all. It only walks the map into `TagSourceTable`, so in the branch meant to delete from both, the tag zone keeps the tags. Callers are told the deletion worked when part of it did not happen.

For the host group step, I turn a nonzero `ret` into an IOException thrown inside the existing try. The catch(Exception) rewraps it as "Error in loading HFile for delete!", with my message kept as the cause. That is acceptable and keeps one failure path. I considered returning a status flag from each helper instead, but the helpers already declare IOException, and `doMain` probably lets those escape. Throwing keeps the failure visible without adding bookkeeping at every call site. In `deleteTagZone`, I rethrow as an IOException naming the tag zone and keep the original Throwable as its cause. The loop still stops at the first failing entry, but the run now fails as well.

For the combined mode, `deleteTagZoneAndTagSource` gets the tag zone name. It calls `deleteTagZone` first and then goes on to the tag source, and the caller in `doMain` passes `tagZoneTable` through. Reusing `deleteTagZone` keeps this mode identical to the no-tagsource branch rather than duplicating the mutate loop. The order is still host group, then tag zone. That matters because the host group job finds hosts by querying the tag zone for the very tags being removed. Because zone deletion now throws, a zone failure stops the run before the tag source is changed. Entries already removed from the zone stay removed, so a failed run can still be partial. The doc comment needs to say that both tables are now changed, and that the map keys are still unused for the tag source.

A test should check four things. A nonzero HFile load result makes the run fail and leaves the tag zone and tag source untouched. A throwing `mutateStaticTag` surfaces as an IOException rather than a true result. In the combined mode, the tags are gone from both the tag zone and the tag source afterwards. If the tag zone deletion fails in that mode, the tag source still holds its entries.